On the task list dialog's check-in list, tapping the seventh day currently behaves like any other day: it signs in and shows the ordinary hint/ad reward dialog. The seventh day is the week's reward, so it should open the dedicated check-in reward dialog. The task list should still close only once that reward is claimed, just as it does for the other days.

Today, for kind 22, the listener returns early unless the tapped day's status is SIGN_STATUS_ENABLED. Otherwise it gets the TaskViewModel, calls sign(info), then calls TaskListDialogFragment.showRewardDialog with the day's hintCount and adCount. That dialog's callback runs viewModel.onRewardClaimed(). Every day takes that one path, so nothing marks the seventh as the week's reward. I'll branch on info.dayIndex == 7 after sign() so signing stays shared. In that branch I build CheckInRewardDialog.Factory.newInstance(NO_REWARD, null), attach a Listener and show it on owner.childFragmentManager, then return so the generic dialog does not also appear.

onClaimResult should call onRewardClaimed() whatever the boolean is. The claim buttons report true or false depending on whether the offer was taken, and both cases still claim the reward. onDismissed can do nothing. With the double-reward ad, onClaimResult fires only when the ad rewards the user. If the user closes the ad early, the check-in dialog closes but the task list stays open. That path needs a look.

A test should check that day 7 shows only the check-in reward dialog and that claiming it triggers onRewardClaimed(). Other days should still get the old dialog.